Callers that look up a module through getCEWE().getModule(SomeModule.class) still cast the result to that same class, e.g. CWMAnalytics and CWMSetup in the calendar title assistant. The casts add noise and hide real type errors. They should go wherever the lookup already yields the requested type.

In the title assistant, the start-month handling fetches CWMAnalytics with an explicit cast before calling eventCalendarStartMonthChange. The calendar settings block does the same with CWMSetup, once through a raw UIController cast on mController, to read the locale. Both casts only repeat the class literal passed to getModule. That lookup is probably typed by its Class argument now, so the casts are redundant. I drop only the module casts. The raw (UIController) mController cast stays, because it still matters for reaching getCEWE. Behaviour does not change: the same module instance is fetched and used.

The same pattern runs through the style assistant, the event box design screen, the postcard address view and the auto-gen page configuration. Those get the same cleanup, along with other casts that are probably redundant, such as the ProjectDocumentCalendar model cast and the LinearLayout cast. The check is that the project still compiles without new unchecked warnings. Analytics events and locale selection should behave exactly as before.